The downloaded-album presenter and its background tasks cast the bound view to a concrete fragment type and call fragment-specific methods. This ties the presenter logic to one UI class. The presenter and its tasks should depend on an album-list view contract instead, so another view can implement it and the logic can be tested without the fragment.

Today AlbumRefreshTask casts presenter.view to DownloadListFragment and calls refresh() on it, returning early when the view is null. DownloadedAlbumListPresenter is generic over DownloadListFragment, and the sibling tasks depend on that same concrete class: AlbumDetailTask, AlbumLoadTask, AlbumLockTask and MarkVaultMovedTask. I want all of them to depend on an AlbumListView contract instead. Once the presenter is typed as BasePresenter<AlbumListView>, each task's cast and field type has to follow. Changing only some of them would leave casts that don't match the presenter's type.

The contract uses names that describe intent. Here the refresh becomes reloadAlbums(), and MarkVaultMovedTask calls onMoveIntoVaultFinished() where it used to call hideProgress(). The contract still needs getContext(), because several tasks use it. The early return on a null view in this task stays as it is. Whatever implements the contract, probably the fragment, must map reloadAlbums() to its old refresh behaviour. A test should check two things: a bound mock view gets reloadAlbums() called exactly once, and with no view bound nothing is called.